CatalogViewHolder still uses single-letter library types (z and its a method) and imports the catalog models from com.app.data.model. The models now live in app.data.model, so the holder should use the readable snap helper API and the current package. That keeps it consistent with CatalogAdapter and GravitySnapHelper, which already made this move.

Today the holder imports z from b.u.a and calls new z().a(catalogRecycler) to attach snapping to the horizontal catalog list. It also imports Catalog and CatalogEntry from com.app.data.model. GravitySnapHelper now extends LinearSnapHelper and overrides attachToRecyclerView in place of a. That strongly suggests z is LinearSnapHelper and a is its attach method, so I replace the call with new LinearSnapHelper().attachToRecyclerView(catalogRecycler). I keep it a plain LinearSnapHelper rather than switching to GravitySnapHelper, because that would change how snapping behaves. Snapping should still be attached before the CenterZoomLayoutManager is set, in the same order as now.

The models are now defined in app.data.model, with fields items and name. CatalogAdapter reads catalogHolder.catalogText, catalogRecycler and adapter, so I still need to check that this holder exposes those fields under those names. A test should bind a catalog and confirm the title and entries appear. It should also confirm the list starts at the middle entry and still snaps.